The resize-mode toggles on the player screens, and the initial mode set on the EPG player, pass bare integers such as 3, 4 and 0 to setResizeMode. A reader cannot tell which scaling each number means, and a typo would go unnoticed. The calls should say by name which resize mode they pick, so the fill/zoom/fit cycle reads clearly and stays correct.

In PlayerClickHandler, a click cycles activity.resizeMode through 1, 2, 3 and back to 1. On each step it calls playerView.setResizeMode with 3, 4 or 0. Any other stored value only resets the mode to 1. PlayerLiveClickListener does the same cycle on activity.defaultMode, and EPGTwoActivity sets 3 once at setup. Media3's AspectRatioFrameLayout already defines named constants for these values: FILL is 3, ZOOM is 4 and FIT is 0. So I can use RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, which map to the same integers, and the behaviour does not change.

I'm not pulling the cycle into a shared helper. The two listeners track different fields on different activities, and the point here is readability, not restructuring. Each file needs the AspectRatioFrameLayout import. The comment that lists "modes 3, 4, 0" should name fill, zoom and fit instead. A test should check that successive clicks produce FILL, ZOOM, FIT and then FILL again, and that an unexpected stored value only resets the counter to 1 without touching the view.